The builder for the "More settings" screen no longer compiles. It still calls Java-style getters such as getTitle(), getSubsections(), getIcon() and getDeeplink() on the settings sections. It also calls AppPreferences2 methods such as isPosRes(), isScheduleSet(), getStartTime(), getEndTime() and getCookieValue(). Those types now expose Kotlin properties instead of these methods. The screen must build again and behave exactly as before: section headers, the settings pill grid, the rush-mode on/off status, the scheduled-offline window text, and the version line with the staging cookie.

curateMoreSettings walks the settings list and emits a TitleData for each section. It then builds a GridContainerData of SettingsPillRvData pills from that section's subsections. Every section, item and preference value comes through getter-method calls on the section and item models and on AppPreferences2. Elsewhere AppPreferences2 is moving to property access, for example resMinimal and resId instead of getResMinimal() and getRestaurantIdString(). The title-holder contract is becoming an overridable title property instead of a setTitle/getTitle pair. After that, the getter calls here no longer resolve, and this file stops compiling.

One option is to add @JvmName or small getter wrappers so the old calls keep working. I don't want that. It keeps a Java-shaped API alive only for one caller while the rest of the codebase moves to idiomatic properties, and it hides the migration. I'll switch each call site to property access instead: section?.title, section?.subsections, item?.icon, item?.deeplink, AppPreferences2.isPosRes, isScheduleSet, startTime, endTime and cookieValue. Kotlin keeps the `is` prefix on a boolean property's name, so the two boolean checks read as isPosRes and isScheduleSet without parentheses. The logic around them stays unchanged.

The null handling has to survive exactly. A null section still yields an empty string for the TitleData id and text. The GridContainerData id stays nullable as section?.title. When subsections is null, the forEachIndexed never runs, so the pill list is empty and the grid has no items, as the existing comment says. A null item gives a null imageUrl and deeplink and an empty title. The deeplink comparisons against "partnerapp-merchant://rush-mode" and "partnerapp-merchant://not" stay plain string equality on a nullable value, so a null deeplink gives null status and null netBanking. dateFormat.formatDate now receives startTime and endTime as properties. I should confirm their types match what formatDate accepted before, since a nullability change would surface here.

Other files in the same sweep need the same treatment. Some import mContext, getColor, getString and similar helpers and must import them from AppContextHolder. ResSelectorVM's IconData arguments and layoutConfig become iconSize, iconColor, iconChar and layoutConfigData. ZomatoAwardsRefreshData's title override becomes a property backed by postBody. I'll also check the remaining callers of the old getters across the project so nothing else breaks on the same migration.

A test of this function should pin down several cases. A null section produces an empty-string header. Null subsections produce an empty grid. The rush-mode pill shows the "on" status in green when isPosRes is true and the other status otherwise. The "not" pill shows the offline-window text with the formatted start and end times only when isScheduleSet is true. The version line appends the staging label and cookieValue only when NetworkConstants.isStaging is true.